The score service interface is confusing to call. Its parameter names and Javadoc disagree with what the implementation actually uses. For example, the third argument of `getAverageScore` is documented as an exam id, though it is used as a subject id. The method `getstudentExamName` also breaks the camel-case convention. Callers should see accurate names and docs, and call `getStudentExamName` instead.

Right now `SmartScoreService` declares `querySmartScorePage` and `querySmartScores` with names like studentName, className, examName and semesterId. `getAverageScore` has its third parameter documented as examId, while the implementation calls it smartSemesterId. `getHistoricalExam` reads as if it takes a start and end year. The positional types stay the same throughout: four Strings then two Integers for the query methods, plain ints for `getHistoricalExam`. So I can rename parameters to what the implementation and mapper probably mean without breaking any call sites. The names are name, semester, grade, schoolClass, subject and examType for the queries; subjectId for the average; semesterId and examTypeId for history. I still need to confirm the `getHistoricalExam` implementation really filters by semester and exam type.

The only real signature break is renaming `getstudentExamName` to `getStudentExamName`. That means `SmartScoreServiceImpl` and the `studentExamName` endpoint in `SmartScoreController` must change too, and I should search for other callers. I'm applying the same naming cleanup to `SmartEvaluateStudentService` and `SmartSemesterService`. There, `getTeacherMessage` changes from (term, studentId) to (cardNo, term). Both are Strings, so every caller and the implementation need checking for argument order, because the compiler won't catch a swap. A test should check that `getAverageScore` passes its third argument to the mapper as the subject id, and that `getStudentExamName` delegates to `getStudentExamName` on the mapper.